The Playspan permissions platform no longer lines up with the SDK entry points it calls. Several named arguments use names the callees do not declare, one of them misspelled as siteExperenceFlow. The SDK now takes standard coroutine StateFlow, SharedFlow and Channel types. The authentication status mapping can still emit null. `initializePlayspanSDK` also demands a mutable shared flow even though it only reads from it. I want the platform to build against the current SDK signatures, hand over a non-null authentication status, and accept a read-only flow of user interaction events.

Right now `PlayspanPermissionsPlatform` wires two SDKs. The permissions setup gets `siteExperienceFlow` and `sendChannel`. The Playspan setup gets `trackingCoordinator`, a misspelled `siteExperenceFlow` and `sendChannel`. All are named arguments. Because they are named, each one has to match a parameter name in the callee exactly. The SDK side now calls these parameters `siteExperience`, `trackingManager`, `siteExperienceFlow` and `actorChannel`. `SdkInjector` already lists `trackingManager`, `siteExperienceFlow` and `actorChannel: Channel<String>`. So the call sites fail to resolve, and renaming the arguments is the whole fix. Each value passed stays the same: `trackingCoordinator` is still the object handed in, now under the `trackingManager` name, and `playspanPermissionsActor.messageChannel` is still the channel.

`initializePlayspanSDK` declares `userInteractionFlow` as `MutableSharedFlow<UserInteractionEvent>`. It only forwards the flow, and the SDK builder and injector take a `SharedFlow<UserInteractionEvent?>`. I'm narrowing the parameter to `SharedFlow`. Callers that hold a mutable flow can still pass it, and a caller with only a read-only view no longer has to expose emission. `SharedFlow` is covariant, so a `SharedFlow<UserInteractionEvent>` satisfies the nullable element type downstream. The import changes from `MutableSharedFlow` to `SharedFlow` to match.

`toPlayspanAuthenticationStatus` currently returns a nullable `PlayspanAuthenticationStatus?` with an `else -> null` branch. `PlayspanSdkManager` takes `StateFlow<PlayspanAuthenticationStatus>` without a null. `PlayspanManager_MembersInjector` injects `StateFlow<PlayspanAuthenticationStatus>`. Feeding nulls into that path is the wrong shape. I could keep the null and widen those types, but the SDK clearly models the status as non-null. So the mapping returns non-null and the `when` covers `LoggedIn` and `LoggedOut` only. `StateFlow` is covariant too, so the result still fits `SdkInjector`'s `StateFlow<PlayspanAuthenticationStatus?>`.

The edge case is exhaustiveness. Dropping `else` only compiles if `AuthenticationStatus` is a sealed type with exactly those two subtypes. I need to confirm that in the hierarchy before relying on it. If other states exist, they need an explicit non-null mapping instead. The KDoc above the function still says other statuses map to null and that the flow can hold null. That text needs a look once the mapping returns non-null, since it would no longer describe the code. The `stateIn` initial value is computed synchronously from `authenticationStatusFlow.value`, so it follows the same mapping with no special case. I also need to check the other callers of `initializePlayspanSDK` and any remaining uses of the old argument names elsewhere in the project.

A test should first pin down that the module compiles against the SDK signatures. Beyond that, it should check that `LoggedIn` maps to `PlayspanAuthenticationStatus.LoggedIn` and `LoggedOut` to `LoggedOut`. The state flow handed to the SDK should start with the mapped current status and follow later changes. `initializePlayspanSDK` should accept a plain read-only `SharedFlow`, and the actor's `messageChannel` should be the channel both SDKs receive.